After a successful bill payment, the app asks for a store review through a Fragment-level helper in a utils extensions package, and each payment screen calls it on its own. The review prompt should come from one shared extension, used the same way on every payment flow.

Today the postpaid bill observer calls initReviewManagerGoogle, imported from com.veldarex.shared.utils.extensions. It does this inside the buildOutAnimation callback of the success dialog, after navigating to the dashboard and only when isAdded is true. The schedule-payment lambda does the same thing, and the mobile bundle handler calls it right after navigating to the dashboard when isAdded is true. I am moving to initReviewManager in com.veldarex.shared.extensions, next to saveShareScreenShot and show. The review flow is really tied to the Activity, so the new helper is probably an Activity extension, and each caller reaches it through requireActivity().

I keep the isAdded check. requireActivity() throws if the fragment is detached, and this callback runs after the animation, so the fragment can be gone by then. Other callers of the old helper probably exist elsewhere and need the same update, and the old function can be deleted once nothing uses it. A test should confirm that finishing a payment still navigates to the dashboard and starts the review request only while the fragment is attached.